The video call caller screen schedules its timers, asks for camera and microphone permission, and handles its call requests through types and methods with unclear one- or two-letter names. These calls hide what they do: which call is a timer, which picks a thread, which retries. The sibling call screens are being moved to the named public RxJava 2 and PermissionX calls, and this screen should match them. Nothing the user sees should change: the same tips and timeouts, the same permission dialogs, and the same create and cancel call handling.

Today the caller screen does several timed things. It shows a timeout hint after 20 seconds and gives up the channel after 30 seconds, both in initTaiAction. It runs a dot ticker every 800 ms that steps through ".", "..", "..." and an empty entry. It fades the tips text after 3 seconds. Each of these is an i_2 chain: v(...) or e(...), then i(h.a.p.b.a.c()) to land on the main thread, then o(...). The returned b handle goes into baseDisposable.b(...). The permission request goes through g.o.a.b.a(this).b(...) on a p_2 builder, with k, l and n hooks for the explanation dialog, the settings redirect and the result. CancelCallSubscriber and CreateCallSubscriber extend h.a.u.a and handle responses in a method called a. None of this says what it does, so anyone reading the timeout or retry logic has to guess.

The calls map one to one onto the libraries the rest of the project uses. The single shot v becomes Flowable.timer, and the periodic e becomes Flowable.interval with the same 800 ms initial delay and period. i becomes observeOn(AndroidSchedulers.mainThread()), o becomes subscribe, and the handle becomes a Disposable added with baseDisposable.add. In createCall, s(h.a.w.a.b()) becomes subscribeOn(Schedulers.io()) and k(1L) becomes retry(1L). On the permission side, n_2, o_2 and p_2 become ExplainScope, ForwardScope and PermissionBuilder. Their hooks become onExplainRequestReason, onForwardToSettings and request, and the dialogs become showRequestReasonDialog and showForwardToSettingsDialog, taking the same string resources.

I stay with Flowable and not Observable. The subscribers I am renaming become DisposableSubscriber, which is a Flowable-side type. The createCall result is also typed as Flowable here, so one stream family keeps its direct subscribe with CreateCallSubscriber consistent with buildNewSubscriber's arguments. I also reject a small local wrapper that keeps the short names and forwards to the real API. That would keep the unreadable surface in place, and the sibling screens already go straight to the library names. Some of them already import AndroidSchedulers and Disposable from io.reactivex next to the old calls.

Several things outside this file have to agree, and I still need to check them. callServiceApi.createCall and cancelCall must return Flowable. baseDisposable must expose add, probably because it is a CompositeDisposable. buildNewSubscriber must accept a Flowable and a DisposableSubscriber. DisposableSubscriber also declares onError and onComplete as abstract, so both subscriber classes need real overrides of those, not methods still named after the old base. The Retrofit accessor used elsewhere is moving from b(...) to create(...) at the same time, so I should look for any other short-named calls this screen still uses.

There are edge cases in behaviour. Flowable.timer emits 0L once, so showTimeoutTip, checkChannelTimeout and fadeOutTips should each still fire exactly once. retry(1L) resubscribes once after an error, so a failed createCall is attempted at most twice before CreateCallSubscriber sees the error. The call keeps registering with CallStateTracker before the request. The timers and the ticker should stop when the activity goes away, which depends on baseDisposable being cleared as before. The permission lambdas keep their arity, so onPermissionResult still receives the all-granted flag with the granted and denied lists.

A test should use a test scheduler to pin the timing. The hint should appear at 20 seconds and not before, the timeout check should run at 30 seconds, the tips should fade at 3 seconds, and the dot text should cycle through its four entries in order every 800 ms. It should check that disposing baseDisposable stops further ticks. For createCall, it should cover one retry on error and then delivery to the subscriber on the main thread. For permissions, it should check that denying camera or microphone brings up the explanation dialog and then the settings dialog with the same texts.